Test launches in StartAppTest hand Host a bare MAIN/LAUNCHER intent with no component. The rule quietly fills in the app's launcher activity on the test's behalf. Tests should instead say exactly which activity they start, and the test-only fallback should go away.

StartAppTest's launch step currently builds a new Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to host.start. That intent has no component. Host.activityClass copes with this by checking intent.getComponent() and, when it is null, asking the package manager for the launch intent of the application's package. The intent the test builds is therefore never the one that actually selects the activity. Other tests may depend on the same hidden lookup, so that needs a check.

I want activityClass to rely only on intent.getComponent() and lose the fallback. Then a missing component fails right away instead of being guessed. For StartAppTest, I'll have app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) produce the intent, which already carries the launcher component. That also leaves the android.content.Intent import unused, so I'll drop it and fold the individual Assert imports into a wildcard, as the other test files do. The test should still see getHasActiveActivities() become true and an AdActivity on top after about four seconds.